Small readability cleanups are wanted in the download receiver code. Status and reason values from the download query are held as boxed Integers for no reason, and a temporary variable only feeds one call. These add noise with no change in behaviour, and the same tidying is under way in related classes.

In Downloader, the code that handles a finished download reads the status and reason columns into Integer locals. Then it switches on status. Cursor.getInt already returns a primitive, so the boxing adds nothing, and switching on a boxed Integer means an implicit unbox. Plain int says what the value is. In the cleanup loop over the SharedPreferences entries, the key is copied into a local k that is used once for ed.remove. Passing entry.getKey() straight to ed.remove reads more simply. The cast of the entry value to Integer in that loop stays as it is.

Behaviour does not change. The same key is removed when the value equals STATUS_CLEANUP_ELIGIBLE, and the switch branches stay the same. The related tidying elsewhere, such as the redundant ternary in DownloadCleaner.getCleanupAge and the clearer variable names in Filter.checkPodcast, is the same kind of change. Existing tests are enough, with no new edge cases to cover.